Updating or resetting an alert rule with a rule ID that does not exist fails with an unhandled null dereference, not a clear error. The update and reset endpoints should reject an unknown rule ID with the service's usual alert-rule error result. Callers then get a meaningful response, and these requests stop ending in internal failures.

In the service implementation, the rule-update path loads the rule with getById and then immediately calls alertRule.getRuleMetric() to resolve its AlertRuleTypeEnum. The reset path loads the rule the same way and calls setters and getters on it to restore threshold, level and times from their *Init columns. When the ID matches no row, getById returns null and both paths fail with a NullPointerException. The existing assert on ruleType is no help, because the failure happens before it and asserts are probably disabled at runtime anyway.

I want a null check right after each lookup that throws DsmsEngineException with ResultCode.ALERT_RULE_FIELD_ERROR. That reuses the error the service already reports for bad rule input, so clients see an error result they know. I am not adding a new result code. In update, the check belongs before the enum lookup. The threshold scale is computed earlier and does not depend on the rule. A test should post update and reset with a nonexistent ruleId and assert the field-error code comes back.